In the cart, when a product's line is already at its own limit, tapping its refused "+" must only say that the maximum is reached. Today the cart at the service can lose its lines after that tap. Both lines and their quantities should survive.

In CartImpl, resetCart empties the cart at the service. When cartId is not empty it launches emptyCartUseCase.emptyCart, sets the result or an emptied copy of the cart, and notifies OnSuccess with isFromEmptyCartButton. The only intended emptier is checkStockAvailability, the screen's "empty cart" call, which just delegates to resetCart. The refused "+" path probably also ends in resetCart once the maximum-reached notice is dismissed, so a limit message wipes the cart. I move the emptying body into checkStockAvailability. It can run inline there because that function already suspends. resetCart then only forgets selectedWindow and deliveryMethod and calls retryLoad, so the service keeps its lines. I still need to check every other caller of resetCart, since none of them will empty anything now.

The cart test extends the job-24 own-limit case. After the cart reaches 24 of whole milk and 1 of the other milk, it taps addDisabledButton. It waits for maximum_reached_pdp to show, saves a screenshot, then waits for the availability card to hide. It then asserts that the backend cart still holds 2001 at 24 and 2002 at 1, and that totalUnits is 25. The "Vaciar" test should still pass through checkStockAvailability.